The withdraw screen shows a total-reward figure that does not match the one on the invite screen: the label and the amount can differ, so a user sees two conflicting "totals" for the same rewards. Both screens should show the same label and the same amount, and making a withdrawal should leave that total as it was rather than reducing it.

The current withdrawal test opens the invite screen, clicks straight through to WithDrawActivity and checks only canTransferTv, transferredTv and the recorded withdrawal's transferMoney. It says nothing about rewardTv, which is probably where the mismatch sits. The withdraw screen likely fills rewardTv from a different figure, or labels it differently, than the invite screen's rebateMoneyText. I plan to make rewardTv carry the same total and the same label as the invite screen, and the test has to pin both. The rest of the fix is in the withdraw screen's code and layout, which still need a close look.

The test first has to wait until rebateMoneyText is non-empty before clicking through. Otherwise it compares against text that has not loaded yet. I read the label from the view just before the figure in its parent row instead of hard-coding a string, so the test follows whatever wording the invite screen uses. This assumes the label sits directly before the figure in the same ViewGroup, and both layouts must keep that shape. The invite activity still holds the text it had before the withdrawal. Comparing it with rewardTv after canTransferTv drops to zero therefore also checks that withdrawing leaves the total unchanged.